The app's protected layout hides more than its padding. After drawing its children it paints the top band two pixels deeper than the top padding, so the first two rows of real content under the status area are covered in the background color. Content should show from the first pixel below the top padding, while the top, left and right padding stay covered. Turning protection off should still let content show through. A rendering test should pin these exact edges so the overlap cannot come back unnoticed.

In `ProtectedAppLayout.dispatchDraw`, when `protectionEnabled` is set, the code first draws the children and then fills three rectangles with the `protection` paint. The top rectangle runs from 0 to `getPaddingTop() + 2`, and the inline comment says so on purpose: with top padding 24 it covers 0 to 26. The left and right rectangles cover exactly `getPaddingLeft()` and `getPaddingRight()`. The extra two pixels are the cause. They overlap the content area, and nothing about the padding calls for them. I will end the top rectangle at `getPaddingTop()` and remove the comment that justified the +2. The class header also claims the band is two pixels past the padding, so I will rewrite it to match.

I could instead leave the draw as it is and add two pixels of top padding wherever the layout is used. That only moves the problem, and the class would still be lying about its own bounds. Making the band match the padding is the honest fix. Any callers that relied on the overlap probably need a look, though it is more likely the overlap simply hid content.

The test has to render real pixels, so it needs native graphics mode. I will use padding 4, 6, 4, 0 with clipToPadding off, and a blue child translated by -4 and -6 so it fills the whole 20×20 area under the bands. Then I check the boundaries: (4,6) must be blue, the first content pixel. Points inside the top, left and right bands must be the protection color, 0xFFFFFEFB. After `setProtectionEnabled(false)`, a point inside the top band must show blue.